Some download-screen logic sits in a large class that has nothing to do with downloads. It includes turning a download status into the download button's state and deciding whether edit mode should end after a program's last download is deleted. Both work only by casting a shared field to one specific type, so they fail at runtime if that field holds anything else. They are also hard to find and hard to test on their own. This logic should live in download-specific code that receives what it needs directly, and the visible behaviour must stay exactly the same.

Right now `make(downloadStatus)` on `WebMessagePortImpl` casts `mBoundaryInterface` to `VtmGoDownloadResourceProvider` and maps each status to a view state. Progress and WaitingForRequirements both become Downloading, with a rounded percentage and the `download_progress` string. Finished, Removing and Error each get their own state. Anything else falls through to NotDownloaded. `disableEditMode(programId)` casts the same field to the downloads interactor, casts its backing source to `DefaultLfvpDownloadDataSource`, and fetches all downloads. It returns DisableEditMode only when every remaining download is an episode of the given program, and DoNothing otherwise. Neither method has anything to do with the other members of this class. Both depend on an unchecked cast that throws whenever the field holds something else.

I plan to move `make` into a small class in the download button's presentation package. Its constructor takes the resource provider, so the type is checked at compile time and no cast is needed. I'll keep the body exactly as it is, including the inner `when` with its unreachable 0f fallback, so nothing observable changes. `disableEditMode` also leaves this class and needs a home beside the disable-edit-mode interactor. I still need to decide whether it takes the downloads source directly or keeps going through the interactor. The `$tmp0.backing` cast is fragile, so injecting the data source would be cleaner. I could instead leave both methods where they are and switch to safe casts. I'm rejecting that because it hides the problem and still leaves download logic in an unrelated class.

Some edge cases carry over unchanged and need to keep doing so. `roundToInt` throws on a NaN progress. Rounding is half-up, so 0.456 becomes 46. Expired is not matched by `make`, so it falls into the NotDownloaded branch. In `disableEditMode`, `all` is true for an empty list, so when no downloads remain, edit mode is disabled with an empty list. That is intended and must survive the move.

This is part of a wider cleanup. The full download row builder and the edit button binding are leaving `TwilightManager` in the same way. Every caller that reached these methods through the catch-all class, probably view models and fragments, has to build or be handed the new collaborators instead. Dependency wiring will need entries for them, and I'll search for remaining call sites so nothing still expects the old members.

Tests for the view state maker should cover each status: Progress and WaitingForRequirements giving the same percentage and text, the rounding case, Finished with the available string, Removing with no icon, Error, and Expired landing on NotDownloaded. For edit mode I'd cover four cases. No downloads gives DisableEditMode with an empty list. Only episodes of the program give DisableEditMode with those items. Adding an episode of another program gives DoNothing, and so does adding a non-episode download.